The settings hub test drives its rows by resetting a private click-debounce field and calling performClick directly. Real taps through the window are never exercised, so a row covered by another view or laid out off-screen would still pass. The test also never checks the "set as default" warning card. Only the hub row is certain to be visible there, so the card's button gets no real tap. The test should tap each row the way a finger does. It should also set up a state where another app is the default home, so the warning card is actually visible when its button is tapped.

Today the test loops over set_default_home_screen and action_set_default. For each row it sets lastClickedTime to 0 through ReflectionHelpers, calls performClick, idles the main looper and reads nextStartedActivity. The badge_notifications_settings row gets the same treatment. The checks on the started intents are sound: ACTION_HOME_SETTINGS with the Launcher component in ":settings:fragment_args_key", and the notification listener settings action naming LauncherNotificationService. The weakness is in how the rows are clicked. performClick skips hit-testing, so it does not prove the row is reachable. Nothing in the test makes another app the home, so the warning card's visibility is never set up or checked.

The sibling tests are moving to a shared tapThroughWindow helper in testenv that sends the touch through the window. I'll use it here behind a small clickRow(hub, id) helper that returns the started Intent, or null if none started. That avoids repeating the tap, idle and fetch steps three times. The helper probably still needs to clear the debounce and scroll the row into view first, as the search settings test does with requestRectangleOnScreen. I still need to check that clickRow handles that, since the hub is a scrolling page.

To make the card show, I'll register a ResolveInfo for a "com.other.home" activity against ACTION_MAIN with CATEGORY_HOME through shadowOf(app.packageManager), before the hub opens. Then I'll assert that set_default_launcher_warning is VISIBLE. If that assertion fails, the button taps are meaningless, so it has to come first. After that the test should pin down that all three taps, done for real, start the expected intents with the expected fragment arguments.